When the score pages refresh, the code calls the two lists and their adapters `el`, `el2`, `bela` and `bela2`. These names do not say which page holds gross scores and which holds net scores. That makes the refresh hard to read and easy to get wrong. The names should say which score page each one is, and behaviour should stay the same.

Inside the callback, the code takes the pager's first and second children and casts each to an `ExpandableListView`. It then gets each list's `BaseExpandableListAdapter` and calls `notifyDataSetChanged` on both. The comment above explains why both children are expected to exist: the adapter has two items, the pager keeps one neighbour alive, and page 0 is added before page 1 when the current item is 0. The logic works, but the names hide what each page is. As I understand the pager, child 0 is the gross score list and child 1 is the net score list, so I'll name them `grossList`/`netList` and `grossAdapter`/`netAdapter`.

I'm keeping this a pure rename. It would be cleaner to hold the adapters in fields instead of reaching into the pager's children. That changes structure and lifecycle, though, and doesn't belong in a readability fix. The child-order assumption and its comment stay exactly as they are, and no other code has to change. A check should confirm that both pages still refresh after the score update, the same as before.